The two Toothpick modules that wire the base analytics bindings call binding methods by one-letter names (o, a, m, n) that are unclear and do not read as Toothpick's binding API. Nobody can tell at a glance whether a binding is a provider, a class mapping, a fixed instance or a scoped singleton. Both modules should be written against Toothpick's documented binding methods, so the code builds against the library and is easy to review. The bindings must behave as they do today: same lifetimes and the same lazy Hilt lookup.

The Hilt-backed temp reader module binds RemoteConfig, MixpanelAnalyticsFlag, AnalyticsTracker, MixpanelAnalyticsProvider, CrashTracker, PythiaMonitoringLogger and PythiaLabelsAndTagsHelper through a lambda passed to o. Each lambda fetches BaseAnalyticsHiltEntryPoint through EntryPoints.get, so Hilt is only touched when a lambda runs, not when the module is constructed. The first five are then chained with a(). PythiaMonitoringLogger has no such call. The SDK module maps interfaces to stub classes with m(...).a() and binds three objects built up front with n(...).

The catch is that a() means two things here. After a provider lambda it has to be providesSingletonInScope, so the lambda runs once per scope. After a class mapping it has to be instancesInScope. I map each call by the kind of binding it follows, not by its letter. o becomes toProviderInstance, m becomes to and n becomes toInstance. A blind rename would pick the wrong scoping method for one of the two groups. I also leave PythiaMonitoringLogger without a singleton call in the temp reader module, matching today. I keep the comments about lazy lookup and eager construction, since they still hold.

Another file imports AnalyticsTracker from tracking; it should come from the analytics package, which I fix alongside. Other files that use the same one-letter calls or the old package probably need the same treatment and still need a look. A test should check three things. In the SDK module, two lookups of RemoteConfig in the same scope return the same stub instance. In the temp reader module, a provider binding marked as a singleton is resolved only once per scope. Building the temp reader module does not call EntryPoints.get.